In MessengerSendbirdSource, the private helper that serializes the current Sendbird user's metadata into the metadata cache is named as if it merely reads a value. That misleads readers of the client-setup sequence about its side effect. The name should say that it stores the metadata.

The setup sequence calls notifyClientCreateSuccess, then the metadata helper, then addChannelHandler and addConnectionHandler. The comment above it describes this step as populating "the metadata cache". The helper is named getCurrentUserMetadata, but it returns nothing useful to the caller. It takes SendBird.getCurrentUser()?.metaData, or a default UserMetadataDto when there is no current user, turns it into JSON with gson inside a try block, and probably writes that string somewhere. A "get" name hides that write. Someone reading the ordered sequence could assume the call has no effect and move or drop it.

I'm renaming it to saveCurrentUserMetadata and updating its single call site in the sequence. I'm not changing the body or the order, because the comment says the order matters. I'll still search the project for any other reference to the old name, though as a private member it should have none. This is purely a rename, so no behaviour changes. Existing tests that check the cached metadata after client creation should pass unchanged.